The guarantee status dialog in OldDayFragment is opened through a deprecated lifecycle-coroutine API, and the deprecation warning is silenced with a suppression annotation. Replace that with a non-deprecated approach, keeping the current behaviour: wait until the fragment is started, then show exactly one sheet.

Today openGuaranteeStatusDialog calls lifecycleScope.launchWhenStarted under @Suppress("DEPRECATION") and wraps the body in an extra run block. The body dismisses any existing incomeGuaranteeSheet, clears it, and then shows a new sheet. The comment notes that the block runs once. The goal is to drop the deprecated call and the suppression without changing these semantics.

The repeatOnLifecycle(Lifecycle.State.STARTED) import points at an alternative I am rejecting: it would re-run the block every time the fragment restarts, so the dialog could be shown again. What I want is to launch on lifecycleScope and, inside, suspend on lifecycle.whenStarted. The block still waits for STARTED and still runs only once.

The imports change too. Lifecycle and repeatOnLifecycle go away, and whenStarted is added. The launch import probably needs a look. A test should check that calling this while the fragment is stopped delays the sheet until it starts, that calling it twice leaves only one sheet, and that a stop/start cycle does not show the sheet again.